The saveables screen, which shows a saveable card's web page, does not work. Its activity calls presenter and base-class hooks under names that no longer line up with them. Setting the toolbar title and building the save and remove dialogs go through calls whose meaning is unclear. A user should be able to open a card and see a loading state, then the page's own title. They should be able to save the card with or without notifications, and take it off again from the overflow menu, with the usual analytics recorded. The screen should build and behave that way under test.

Right now `SaveablesActivity` overrides `getScreenName()` and `getAnalyticsContext()` as functions, each returning a private val with the same name as the hook. Every lifecycle and WebView callback forwards to a presenter method: `onOptionsMenuCreated`, `onCreate(extras)`, `onViewsInitialized`, `onMenuActionSelected`, `onTitleReceived`, `onPageFinished`, `shouldOverrideUrl` and `onWebViewLoadedResult`. The title and loading text go through `supportActionBar?.x(...)`. Both dialogs are built with single-letter builder calls (`K`, `J`, `g`, `F`, `d`, `y`, `B`, `A`, `m`) and shown with `I()`. I can't tell what those names are meant to be, and nothing in the project vouches for them, so the screen is not wired to anything real.

The base activity probably exposes `screenName` and `analyticsContext` as overridable properties now. The old private vals would then clash with the inherited names, so I rename them to `screenNameValue` and `analyticsContextValue` and override the properties with getters. `getLayoutId`, `getToolbar` and `getAnalyticsSource` stay as functions. The view interface keeps `getAnalyticsSource()` as a function and declares `setTitle(title: String?)`. That override should simply call `supportActionBar?.setTitle(title)`, and `showLoading` does the same with `loadingText` before showing the progress layout and hiding the scroll view.

For the presenter, I follow the names it actually exposes rather than keep the old ones and add shims. The calls become `initializeMenu`, `onLoadArguments(extras)`, `initialize`, `onMoreOverflowClick`, `titleUpdated`, `onWebViewPageFinishedLoading`, `shouldOverrideUrlLoading` and `onWebViewValidation`. Renaming at the call sites keeps one vocabulary between the view and the presenter. The JavaScript probe still evaluates `hasSaveablesWebviewSuccessfullyLoaded` and passes the raw JSON string, possibly "null", straight to the presenter, so the presenter decides what counts as loaded. `shouldOverrideUrlLoading` still returns true only when the presenter claims the URL; otherwise it falls through to the default.

I rewrite the dialogs with the readable builder API: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative`, `dismissListener`, then `show()`. The remove dialog stays non-cancelable. Its positive button calls `onRemoveCardPositiveClick`, and it no longer has its own negative callback. Cancelling is left to the presenter's `removeCardDismissListener`, which is a property handed over as-is, not a call that builds options. The save dialog asks about notifications. Positive and negative go to `onShowNotificationsPositiveClick` and `onShowNotificationsNegativeClick`, and `showNotificationsDismissListener` handles dismissal. One edge case: a dismiss listener probably fires after either button as well. I still need to check that the presenter doesn't act twice when a button press is followed by the dismiss.

Other pieces need to line up too. The string constants for the dialogs, the overflow label and the loading label must exist in `AdsStrings`. The data manager needs to store saved saveable ids so saving and removing persist. `SaveablesView` has to list exactly the members the presenter drives.

A Robolectric test should open the activity for one card id. It should check that the card's page URL loads and that the progress layout is visible. Then it feeds the WebView a title, finishes the page, confirms the probe expression was evaluated, and answers "true". After that the toolbar should show the received title and the scroll view should be visible. Clicking the save button should hide the save layout. Confirming the dialog should save the card on the server, leave its id alone in the saved ids, and log saved and notifications-enabled events. Clicking the overflow item should show the dropdown, and the removal path should then take the card off again.